The whole-discount dialog no longer compiles against the shared dialog and input components. The frame, header, numeric keypad and reason-selection composables now use a consistent set of parameter names, but this call site still passes the old ones. Many other screens across the app are being brought onto the same vocabulary in the same sweep. The dialog should build again and behave exactly as it does today: same width, close behaviour, keypad input rules and reason selection. Only the arguments it hands to those shared components should change.

OrderWholeDiscountDialog wraps its content in OrderDiscountDialogFrame with contentWidth = 900f. The content renders OrderDiscountDialogHeader with onClose. It drives OrderDiscountNumericKeypad through onDigit, onDot and onDelete, and feeds OperationReasonSingleSelection with selectedState and onSelectedStateChange. The shared components now expect maxWidth, onDismiss, onDigitClick / onBottomLeftClick / onDeleteClick, and state / onStateChange. Other callers are being moved to these names too. The settlement history and free-order dialogs, for instance, pass maxWidth and onDismiss, and the free-order dialog already passes state and onStateChange to OperationReasonSingleSelection. So this file simply sits on the old names.

The fix is a rename of the named arguments, with no change in behaviour. I keep the values and lambda bodies untouched: 900f for the width, onDismiss for closing, and the decimalPlaces choice of 2 for "percent" and otherwise CoreMoneyFormatter.decimalPlaces(). Each keypad lambda still calls reduceByDiscountKey with the digit, ".", or DISCOUNT_INPUT_DELETE. The first positional argument "." stays put. The keypad's dot callback now has the more general name onBottomLeftClick, probably because that slot isn't always a dot. Its lambda here still inserts "." exactly as before. I also need to confirm whether the old frame parameter really was contentWidth, since other callers used widthDp. I don't keep a compatibility overload, because the sweep moves every caller at once.

Other call sites of these components still need a look to make sure none keep the old names. The check that matters is that the module compiles. A preview or UI test of the whole-discount dialog should confirm three things: it still opens at the 900 width cap, the close button dismisses it, and the keypad respects two decimal places in percent mode.